Callback parameters across the app are typed with unclear names like androidx.core.util.d_2 and o_2, and a lifecycle owner with z_2. The standard AndroidX Consumer, Pair and LifecycleOwner types should be used instead, so signatures are readable and line up with what the library actually provides.

UpdateInfoUtils.checkUpdate takes a callback typed as d_2 wrapping o_2 of the update list and a string. On success it hands over the list and checkParam. On error it hands over null and the same checkParam. Nothing about that behaviour should move. The problem is only the type names. Other code already imports the real androidx.core.util.Consumer, for example MicroPrintViewModel's renderTextAsync, so mixing in the unclear names is confusing. My guess is that d_2 and o_2 match Consumer and Pair one-to-one, with accept and a two-value constructor. I still need to check that before I swap them.

I'll rename them in place with fully qualified names, as this file already does, rather than adding wrapper interfaces. Every caller of checkUpdate, and the other screens that pass print callbacks, has to move in the same change, or the signatures won't match. That covers the print activities, ImagePanelFragment, AiCutoutTemplateFragment and the view models that receive these callbacks. A test should check that success delivers the list with checkParam, and that failure delivers null with checkParam.